Every callback in FileManagerServiceImpl that forwards upload and download events to the registered listeners casts each element it takes from the listener list back to FileManagerListener before calling it. The element type already makes that cast unnecessary, so IDEs and lint flag it, and it adds noise across nine nearly identical methods. These casts should go, leaving plain, warning-free code, so that anyone reading or changing the notification paths sees only what matters. Behaviour must not change. Every listener should get the same events, in the same order, with the same arguments as today.

Nine methods in FileManagerServiceImpl deliver events the same way: they loop over `listeners` by index, call `listeners.get(i)`, cast the result to FileManagerListener, and then invoke the matching callback. For uploads these are onError, onProgress, onPaused, onResumed and onComplete. For downloads they are onDownloadCompleted2, onDownloadFailed, onDownloadPaused, and the download-progress path, which loops inside a `run()` method. The casts are there because the list was probably untyped or typed more loosely at some point. If `listeners` is now declared with FileManagerListener as its element type, and the redundant-cast warnings suggest it is, the compiler already knows what `get(i)` returns and the cast does nothing.

The fix is to drop the cast in each of the nine places and keep everything else. I could also switch the loops to enhanced for-each loops or pull the iteration into a shared helper that takes a callback. I'm not doing either. A for-each loop uses an iterator, and if a listener removes itself or adds another listener during a callback, an iterator over a plain ArrayList would throw ConcurrentModificationException. The indexed loop has no such check. Whether that difference matters depends on how `listeners` is declared and mutated, which I still need to check. A shared helper would be a bigger structural change than a cleanup like this should carry.

Before removing the casts I'll confirm the declaration of `listeners` really carries the FileManagerListener type. If it were raw or Object-typed, removing the casts would not compile, so the build settles it either way. Nothing outside this file should need to change, because the public behaviour and signatures stay the same. The one callback delivered from inside a `run()` block, on whatever executor or handler it is posted to, keeps that threading exactly as it is.

Since this is only a cleanup, no new test is strictly needed. If there is coverage around FileManagerServiceImpl, it should still pass unchanged. A cheap test worth having registers two listeners, triggers each of these callbacks, and checks that both receive the event with the same url and progress or file values, in registration order.